The title-list adapter extends the quick-adapter library through unclear short names: a base class `c_2`, a bind hook `l`, and a four-argument constructor call. It should use the library's real names, so it reads and builds like the other adapters being converted alongside it.

Right now TitleAdapter extends `c_2`, calls `super(R.layout.layout_title_item, null, 2, null)`, and overrides `l(BaseViewHolder, Object)` to cast the item to Album and hand it to convertAlbumTitle. These names give no hint of their purpose. `c_2` is the library's BaseQuickAdapter, and `l` is its per-item `convert` hook. The extra `null, 2, null` arguments look like a default-argument call for the data list, so the single-argument `super(layoutId)` should behave the same and start with no data. I will confirm that this constructor exists in the library version on the build path.

The sibling adapters (TextAdapter, CategoryAdapter, AlbumAdapter) get the same renaming, so I am following that pattern rather than inventing wrappers. Each row still shows only the album title. The convert override keeps its @Override, so the compiler will tell me if the signature doesn't match. A test should confirm that binding an Album sets the title text, and that the adapter starts with no items.